The home news list crashes whenever a news item has no update time, because the source line assumes the field is always present. Items without an update time should still render, showing the author (or default source name) with an empty time instead of crashing.

In HomeNewsAdapter's bind logic, the "from" line is built from articleAuthor, which falls back to "星河出行" when the author is null or empty. That part is joined with " · " and then item.updateTime!!. The non-null assertion throws when updateTime is null. The comment above it even records that behaviour. So any ConfigBlock the backend sends without an update time takes down the list.

I want to keep the author fallback as it is and replace the assertion with an elvis to an empty string. The result for a missing time is "<source> · " with a trailing separator. I could drop the separator when there is no time, but that is a bigger behaviour change than this fix needs. I also need to update the comment so it says null is shown as empty. A test should check that a null updateTime gives no exception and yields "<source> · ". It should also check that an empty author with time T still gives "星河出行 · T".